When a flow is created from a template, signers' phone numbers are collected up front only if a step variable explicitly asks for a phone number. Signing steps (such as DocuSign) that require identity verification are missed, so signers reach verification with no phone number on file. The create-flow screen needs to detect these steps and collect the phone numbers before the flow starts.

Today CreateFlowViewModel decides whether to gather phone numbers by walking the step data's ShadowFlowVariable entries and returning true when getNeedPhoneNumber() is set. That covers explicit variables, but a signing step can require identity verification through its transaction action payload alone. Nothing flags such a step, so the phone collection in ConnectIntegrationAccountFragment is skipped for it. I'll add a separate query on the view model rather than widening the variable check, since the signal lives elsewhere. It returns false when getWorkflow() is null. Otherwise it goes through each WorkflowStep, skips steps whose base object is not a Transaction, and reports true if any action payload of any transaction step contains "identity_verification". Null payloads are ignored.

A plain substring test on the payload avoids parsing JSON. It is loose, though, and could match the text anywhere in the payload. Whoever decides whether to show the phone collection step still has to call the new query alongside the existing one. Tests should cover a null workflow, a non-transaction base, a null payload, and one matching action nested among several steps.